The registration checkbox message keeps stale link colours after a theme change and can call an outdated link-click handler. If the message lacks the delimiter, the text after the link repeats the whole message. The text should track theme and callback, and not duplicate.

Right now `messageText` is remembered with `state` as its only key. The `buildAnnotatedString` block reads `colorScheme` from `LocalBILTColorScheme` and probably hands `onMessageLinkClick` to the link annotation. When the theme switches or the parent passes a new lambda, the cached text keeps the old colours and the old callback until `state` itself changes. Adding `colorScheme` and `onMessageLinkClick` as keys fixes this directly. The cost is that an unstable lambda from a caller rebuilds the string on every recomposition, but that is cheap and it is correct. Hoisting the callback into `rememberUpdatedState` would be the alternative, but it would not help with the colours.

The tail of the message uses `substringAfter(state.messageDelimiter)`. When the delimiter is missing, that returns the whole message, so the text is duplicated after the link. Passing `""` as the missing-delimiter value stops this. The leading part probably uses `substringBefore` and still needs a look. Tests should cover a message without the delimiter, a delimiter at the very end, and a theme swap that changes the link colour.